The permission helpers call their checks through the unclear name `g.a.h`. That makes the permission logic hard to read and hard to audit. Every call should go through the readable `permissions.dispatcher.PermissionUtils`, and the behaviour of each permission flow must stay the same.

In the scan helper, `checkScanPermission` opens the scanner straight away when `g.a.h.d` accepts the activity and `CAMERA_PERMISSIONS`. The result handler ignores other request codes. It also returns early when `g.a.h.a` is below `Build.VERSION_CODES.M` and `d` fails. Otherwise it opens the scanner only if `g.a.h.g(grantResults)` passes. The SMS, storage, camera and resume helpers use the same `a`, `d`, `f` and `g` calls. I plan to point every call at `permissions.dispatcher.PermissionUtils` with the same method letters. Wrapping the calls in a new local helper would add another layer, so I won't do that.

Here I use the fully qualified name, as the SMS helper does. The other helpers swap their import instead. I'm leaving every condition exactly as it is, including `<` against `>=` and `M` against 23. The remaining files still need a look for leftover `g.a.h` uses. I probably need to confirm that `PermissionUtils` exists on the classpath with these method letters. A test should show that the scanner opens only when the grant results pass, and stays closed for other request codes.